RecordCountFunction is hard to read and maintain. It gets the session DAO through an opaque helper, `GeneratedOutlineSupport.C`. It types the session source as `g.a.m_2`, turns it into an observable with an unclear instanceof-and-cast branch, and chains through `.i(...)`. The code should use readable, standard RxJava types and operators, keeping the same lookup by stored transmitter id and session start time. That makes the record-count flow understandable and consistent with the surrounding files.

Right now `apply` reads the service's shared state and obtains a `SensorSessionDao` via `GeneratedOutlineSupport.C(service)`. It loads the session with `loadSession(transmitterId, startTime)` on `SensorSessionDaoImpl` and stores the result as `g.a.m_2`. It then either calls `a()` on it when it is a `g.a.s.c.a`, or wraps it in `g.a.s.e.d.f_2`. Finally it chains `SessionFunction` and then `RecordIndexFunction` with `.i`. The names are unclear, but the shape is a Single turned into an Observable and then flat-mapped twice. So I'll type the source as `io.reactivex.Single`, call `toObservable()`, and use `flatMap` for both steps in the same order.

For the DAO lookup I'll use `ServiceHelpers.getSessionDao(service)`, the same accessor CalibrationConsumer is switching to. That keeps the two callers aligned. I need to confirm that `loadSession` really returns a `Single` now, and that `SessionFunction` and `RecordIndexFunction` both return an `ObservableSource`, otherwise `flatMap` won't compile. A test should check that `fromLatest` and `lastIndex` still reach `RecordIndexFunction`. It should also check that the session is looked up with the stored transmitter id and start time, and that a failing load still propagates as an error on the stream.